AppConfig2 has fields whose names do not match what they hold. The app's data directory sits in `userPhone`, and the app name, package name and several flags carry unrelated names too. Readers misread paths such as the update save location. The fields should be named after their contents.

Right now the confirm listener saves the downloaded update to `AppConfig2.userPhone + mSaveFileName`. Startup code in the application class assigns `dataPath` to `userPhone`, so the path is correct, but the name suggests a phone number. The same mismatch runs through AppConfig2. `accessToken` holds the app name, `refreshToken` holds the package name, `unitMode` selects the organization, and `settings` holds the database helper. Renaming the field itself is a behaviour-neutral rename: same value, same concatenation. Adding a helper or keeping an alias field would leave the confusing name alive, so a plain rename is cleaner.

Every reader of the old names has to move together, or the build breaks. That includes the action dialog listener, FileInfoDao, Logger, HealthDatabaseHelper's image-cache cleanup, UpgradeNowListener, FileDownloadThread, the application's init and exit code, and the comments that cite `userPhone`. StartTest should still find the saved APK at `AppConfig2.dataPath + "HealthSleep.apk"`, which pins down that the update save location does not change.